The config-loading code in SplashActivity is hard to read because of poor local naming. parseConfig takes a parameter called rawConfig1 even though it holds the still-encrypted input, which makes it easy to confuse with the decoded rawConfig. The banner and interstitial ad unit ids pass through throwaway temporaries before reaching their real variables. applyConfig's wrong-answers parameter has an odd name, and decodeConfig calls its decrypted bytes "im". The names should say what each value holds, with no change in behaviour, so the next person editing this flow can follow it.

parseConfig receives the string that still has to go through decodeConfig, yet calls it rawConfig1. Its result is then stored as rawConfig, so the two names differ only by a digit while meaning opposite things. I rename the parameter encryptedConfig, because decodeConfig passes it to SimpleCrypto.decrypt. For AdmobBanner and AdmobInterstitial, the code reads each value from configParser.getJsonString into rawads and rawInterstitials, then copies them straight into admobAdunit and interstitialAdunit. Those temporaries do nothing, so I assign the getJsonString results directly, the same way viralityFlag is already read. In decodeConfig, "im" becomes "decrypted". The surrounding steps stay as they are: UTF-8 conversion, URL decoding and replacing escaped slashes.

applyConfig's fifth parameter is witArr. The name is unclear, and the other arrays follow a one-letter-plus-Arr pattern (qArr, cArr, fArr, bArr). Since the value is handed to config.setQuestions and parseConfig reads "wrong_answers", wArr fits the pattern and says what it is. Java parameter names don't affect callers, and applyConfig is public, so renaming is source-compatible. Still, I should check that nothing reaches these methods by reflection or by parameter name. I'm keeping the C-style array declarations as they are; this is about names, not style.

Everything here is local to method bodies or parameter names, so nothing else should need editing. The one thing to watch is that no other use of the old names is left in the bodies I don't touch, which the compiler will catch. Behaviour must stay identical: a null or empty decoded config still takes the invalid path, null or empty ad unit ids still turn that ad type off, and virality still reacts only to "0", "1", null or empty. A useful test feeds a known encrypted config through parseConfig and checks that the questions, both ad unit ids and the virality flag reach QuizConfig unchanged. A second case should pass input that fails to decrypt.